When the splash screen handles a 0x0202 login reply and the person record is not yet in the contact database, it retries every 100 ms. Each retry deletes and re-enqueues the user's vCard and saves the user id again. That repeats database writes and may disturb the pending write. The vCard should be stored once, with retries only looking up the person.

Today the 0x0202 case in the handler always does the same three things. It calls deleteEmployeeVcard, calls enqueueVcard with the protocol message, and saves "userId" to SharedPrefs. Only after that does it look up the person by personId. If getEmployeeById returns nothing and the fragment isn't finishing, it reposts Message.obtain(message) after 100 ms. That copy is identical, so every retry runs the delete and enqueue again. The comment explains the person goes through ContactDatabase's writer queue. So the repeated delete-then-enqueue probably keeps churning the very queue we are waiting on, and it redoes work for no gain.

I'll mark the retry copy by setting arg1 to 1 on the obtained message, and guard the store block with arg1 == 0. The first delivery presumably arrives with arg1 0, since Message.obtain defaults it, but the sender still needs a look to confirm it never sets arg1 for 0x0202. A separate "stored" field would also work, but it would outlive one login attempt. The message flag is scoped to the chain. A test should check that a delayed retry leaves the vCard and userId writes untouched, and that the person lookup still runs on each retry.